The UtilitiesModule factory classes import Factory and Preconditions from the top-level dagger package and call an opaque Preconditions.e. They should use the dagger.internal package and Dagger's named not-null-from-provides check. That keeps them consistent with the runtime and readable for maintainers.

Right now this factory's static providesAppApplicationScope$di_release helper takes the module and returns its ApplicationScope. It passes the value through Preconditions.e before returning it, and Factory and Preconditions come straight from dagger. The name e is unclear and says nothing about the check. The imports also don't match where Dagger's generated-code support classes live, which is dagger.internal. I'm fixing the imports and the call together, not just renaming the call, because both problems come from the same references.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'm replacing e with checkNotNullFromProvides, which is the intended guard against a null return from a provides method. The same change goes into every sibling UtilitiesModule factory. Those that also use Provider and Providers need those imports moved too, and doc comments that mention Preconditions.e need updating. Any other file still referencing the old package probably needs a look. A test should confirm that a non-null scope comes back unchanged and that a null return from the module method fails the check.